Several names in the dots canvas class say the wrong thing about what the code does, and that makes the state machine hard to follow. The method called when leaving the splash or finishing a campaign reads as if it starts a game, but it actually loads the menu assets. The handler for states 8 and 10 sounds like generic menu input, but it is a confirmation prompt. The flag that turns on the debug overlay is called a hint. Renaming these to match their behaviour, with no change in behaviour, makes the flow readable and safer to change later.

Today `startGame` sets the loading flag, sets the progress maximum to 10, and loads asset group 11. Its callers are the two early timed screens, the point after a campaign finishes, and several branches that end with `screenState = 12` and `setMenu(6)` or `setMenu(0)`. None of that starts a match. Every call sits next to a menu selection, so the method really opens the menu. I'll call it `openMenu`.

The early screens have the same problem. `updateIntro` handles state 0. Once the deadline passes it unloads asset group 0, loads group 4, and goes to the menu. `updateSplash` handles state 1. It sets a progress maximum of 2, unloads group 17, and does the same. Going by what they unload, state 0 is the splash and state 1 is the cover screen that follows it. I'll rename them `updateSplash` and `updateCover`. That means the name `updateSplash` moves from one method to the other. I need to be careful here and update the dispatch in `updatePlaying` in the same step, so that case 0 calls the new `updateSplash` and case 1 calls `updateCover`. If I get that mapping wrong, the code still compiles but runs the screens in the wrong order. That is the one real risk in this change.

`updateMenuKeys` is dispatched for states 8 and 10. It reads keys, and on confirm it either sets `midlet.running` to false, which quits, or moves from state 10 back to state 3 and resets the highlight. That is a yes/no confirmation screen, so `updateConfirm` fits. `resetViews` unloads asset groups 9, 2 and 6, and is called when a match ends or is abandoned. It doesn't reset views in any general sense; it drops the match assets. I'll call it `unloadMatchAssets`. I could have left the private methods alone and only added comments, but the names appear at every call site, and comments at each of them would go stale. Renaming is cheaper to maintain.

`hintShown` is public. The screen rendering code checks it before calling `DebugOverlay.drawOverlay`, and a test sets it directly. It has nothing to do with hints, so I'll rename it to `overlayShown`. Because the field is public, the rename has to reach the rendering branch in `Screens` and the assignment in `CheatsTest`. I should also search the project for any other readers or writers, for example wherever the key handling toggles it. I can't assume those two are the only uses.

Everything else stays as it is: the methods keep the same bodies, asset group numbers, state transitions and order of calls. The renamed private methods are only called from this class, so the compiler will catch any call I miss. The field rename across files is also checked by the compiler. The one mistake it can't catch is the swapped splash and cover mapping, which compiles either way.

For tests, the existing overlay test in `CheatsTest` should set `overlayShown` and still see the black bars at the two sampled pixels. That confirms the renamed flag still drives the overlay. It would also help to add a check that drives state 0 past its deadline and state 1 past its deadline, then asserts that each ends on menu 0 with the expected assets loaded. That would lock down the dispatch order through the swap.